The custom pet profile row view declares its XML attributes under generic names such as title, titleMargin, src, rotation, ivContent and tvContent. These names can collide with attributes that the framework or libraries already define. The dark-theme flag is also read through another view's styleable, so setting it on this view may be ignored or may trigger the wrong setting. I want every attribute of this view to have a clear name that is unique to the view, and each one to reliably control its intended part of the row, so that layouts build cleanly and behave as written.

The view loops over the indices in its typed array and switches on each one. title sets tvTitle's text. titleMargin sets tvTitle's start margin, falling back to 8dp, and there is also a branch that writes a field named A on the title's LayoutParams, whose meaning is unclear to me. src and srcMargin set the password icon drawable and its start margin, falling back to 12dp. ivShow toggles that icon between VISIBLE and GONE. rotation rotates the right arrow. arrowShow and hideArrow both set the arrow's visibility: the first uses INVISIBLE and the second GONE. ivContent and tvContent fill the content image and text. The last branch reads darkTheme.

Two problems follow from this. First, the attribute names are generic. title, titleMargin, src and rotation are very likely already declared by the framework or by common libraries. Redeclaring an attribute with a clashing format inside a declare-styleable can break resource merging, or quietly bind the wrong definition. Second, the darkTheme branch matches on R.styleable.TitleView_darkTheme. That constant is an index into TitleView's array, not PetProfileItemView's. Here it can only ever coincide with whichever of this view's attributes sits at the same position. Because the when picks the first matching branch, it probably either never fires or fires for an unrelated attribute.

I could fix only the clashing names, for example by reusing android:src and android:rotation. But that would leave a mix of framework and custom attributes, and some of those framework attributes also affect the root view itself, such as rotation. Instead I am giving every attribute a pet_profile_ prefix that describes its role: pet_profile_title, pet_profile_title_margin_start, pet_profile_icon, pet_profile_margin_start, pet_profile_show_icon, pet_profile_arrow_rotate, pet_profile_show_arrow, pet_profile_gone_icon and pet_profile_content. pet_content_image breaks the pattern slightly, but it is still unique. The dark flag becomes PetProfileItemView_pet_profile_title_primary, declared in this view's own styleable, so its index is correct. Behaviour stays the same in each branch: the same defaults, the same INVISIBLE versus GONE choice, and the same later-wins interaction between the two arrow attributes.

Some names fit the code loosely. pet_profile_gone_icon actually drives the arrow, not the icon. pet_profile_margin_start drives the icon's margin. I am keeping these names consistent with the declarations so that existing layouts map cleanly, but they are worth a second look.

Other places have to change too. The declare-styleable for PetProfileItemView in the attrs resources needs the new attrs, including the title_primary boolean. Every layout that uses this view must switch its app: attributes to the new names. Unknown attributes are probably ignored rather than rejected, so any layout I miss would lose its settings without an error. I should search all layout XML for the old names. TitleView's own darkTheme declaration stays as it is.

A test should inflate the view from XML using each new attribute and check the result. It should cover the title and content text, the margins (including the 8dp and 12dp fallbacks when unset), icon visibility GONE, the arrow rotation value, arrow INVISIBLE from pet_profile_show_arrow false, and arrow GONE from pet_profile_gone_icon true. It should also confirm that pet_profile_title_primary actually turns on darkTheme, and that setting other attributes leaves it off.